When a checkpoint has more than one of the side-colour flags set, the flag checks override each other. For example, a two-colour checkpoint that also has 0x8 set draws its right edge with the first palette instead of its own. Each checkpoint should get the colouring of the first flag that matches.

In the RaceGameCanvas colour setup, there is an earlier flag check that sets leftColor from colorsA (or color) and rightColor from colorsB (or colorB). After it come two separate ifs. Flag 0x4 sets leftColor from colorsA or color, and flag 0x8 sets rightColor from the same colorsA or color source. Because these are plain ifs, they all run in turn. With the first flag and 0x4 both set, nothing visible changes, since both write the same left value. With the first flag and 0x8 both set, the right edge drops its colorsB value and takes the colorsA value instead. I want the first match to win, so I am joining the three checks into one if / else if / else if chain. I prefer that to adding exclusion masks to each condition, because the chain keeps the order of checks as the single rule.

One edge case needs care. With 0x4 and 0x8 both set and no earlier flag, the right side used to take the colorsA value as well. After the change only the left side is set, and the right side keeps whatever value it had before this block. I still need to check whether any track data uses that combination and whether the new result is what is wanted. The colorIndex clamping to the last array entry stays as it is.

Tests should cover three cases. First flag plus 0x8 must keep colorsB on the right. First flag plus 0x4 must stay unchanged. 0x4 plus 0x8 should have its expected result written down.